The voice-room PK result bean, along with its per-user counterpart and the PK invite bean, carries a name that says nothing about what it holds. That makes the PK code around WalletBean, the chat-room PK attachments and PkRoomManager hard to follow. These types should get names that plainly describe voice-room PK data. Nothing should change in what gets parceled, serialized or sent.

WalletBean holds a nullable list of PK result beans in matching_infos. Its Parcel constructor reads them back by taking a count after the presence flag and collecting readParcelable results into a nullable-element list, then casting it. The bean class itself is only being renamed, and its Parcel layout stays the same: r's presence byte, the typed user list, c's presence byte, then s. So this file needs only the import, the field type, the temporary list and the cast updated. The read order does not move. I am keeping the ArrayList of nullable elements and the cast rather than tidying them. readParcelable can still return null, and changing that is a separate concern from the rename.

The same rename has to land everywhere the type is referenced. That covers PKMatchingInfoBean, which is Parcelize and relies on the bean staying Parcelable. It also covers ChatRoomPKMatchInfoAttachment with its CREATOR lookup, ChatRoomPKMatchOverAttachment, and PkRoomManager's attachment builders and invite accessors. There are probably other call sites to search for as well. The bean is also Serializable, so any persisted serialized form tied to the old class name probably needs checking. A test should round-trip a WalletBean with a null list and with a populated one, and confirm the fields come back unchanged.